Several fields on the widget definition class, ObjectDef, have misleading placeholder names. Examples are spawnHint, hasObjects, keySeed and flagA. Script handlers that read scroll height or set the event-handler flag are hard to follow because of these names. The fields need names that say what they hold, with no change in behaviour.

In this class, pushWidgetValue pushes objectDef.spawnHint onto the script int stack. The companion setter in ClientReset writes that field together with rotation from two popped ints, which shows the pair is scroll width and scroll height. The var-string handler setter records varStringChangeHandler and varStringChangeTriggers and then sets hasObjects = true. Other setters do the same, and the field really marks that the widget has event handlers. The names hide this meaning. The fix is a rename and should change no behaviour.

I rename the fields in ObjectDef itself, spawnHint to scrollHeight and hasObjects to hasEventHandlers, and update every use in the same change so that everything still compiles. That includes ThreeStepSetting, ScriptStrings, ItemLookup, MinimapRenderer, client and ClientReset. I keep the encoding multipliers and the stack arithmetic exactly as they are. A test should check that the script opcodes still push and set the same values as before.